The exclude matcher calls its stored string `substring`, but the stored string is the item being searched in, not the piece searched for. The misleading name invites callers and reviewers to pass arguments the wrong way round. It should read correctly, consistent with the include matcher.

Today `ExcludeMatcher` keeps the string given to `of` in a field named `substring`. `test(value)` returns `substring.contains(value)`. So the stored string is the haystack and the argument to `test` is the needle, which is the opposite of what the name says. The comment above the check already calls it "the stored item", and `IncludeMatcher` has the same confusion. I'll rename the field, the constructor parameter and the `of` parameter to `item` in both classes so they stay parallel.

I'm deliberately renaming rather than flipping the `contains` call. Callers probably depend on the current direction, and the semantics should stay as they are. Behaviour is unchanged, including that an empty entry passed to `test` matches any item. Since `of` keeps its signature apart from the parameter name, no call sites need edits. A test should pin the direction: `of("abc").test("b")` is true and `of("b").test("abc")` is false.